If debug mode is switched on after the app starts, for example by tapping the start logo five times, network requests never show up in the debug log reached by shaking the phone. The request log should appear whenever debug mode is on, whenever it was enabled.

In OkHttpClientFactory, the debugLog interceptor gets its level once, when the client is built. It is set to BODY only if JApplication.getInstance().isCustomDebugMode() is already true at that moment, and otherwise to NONE. The client probably lives far longer than that moment. So a user who turns debug mode on afterwards stays stuck at NONE, and nothing is ever written. The check inside the logger lambda can only hold output back. It can never bring it back.

I will set debugLog to BODY always. Then the lambda's isCustomDebugMode check becomes the single switch, read on every line, in both directions. The other way would be to rebuild the client whenever the mode flips. That means hunting down every holder of the client, so it is more work. The cost here is that the body is formatted even when the mode is off, which is acceptable. A test should reach the home screen after the logo taps, then shake, and check that the log text contains an "index.php/Home/" request.